The room device dialog picks how to read and display its list from a static display type that every instance shares. When two of these dialogs are created close together, or a dialog is restored after its process or configuration is recreated, it can use another dialog's type or a stale one. It then reads its list as the wrong element type or through the wrong getter, which shows wrong content or crashes. Each dialog should always display its own list according to the kind it was created with.

Right now `displayType` is a private static int, and each factory method (dev list with type 1, update facilities with 2, detail facilities with 3) writes to it before building the fragment. `onCreateDialog` then branches on that static. The comment already says the latest factory call wins. Since the field is shared, a second dialog created before the first one's `onCreateDialog` runs changes the first dialog's type. After process death the static resets to 0, which falls through to the simple-data adapter, and a restored dialog then reads a Parcelable or Serializable list with the wrong assumptions. The arguments Bundle survives recreation and belongs to one instance, so the type should travel with it.

The cleanest fix would be to make `displayType` an instance field. That touches more code, because the static factories assign it directly and other places may read it statically, which I'd still need to check. The smaller step is to add a `TYPE_KEY` entry to the args in each typed factory and reload `displayType` from the bundle at the top of the `bundle != null` branch in `onCreateDialog`, before the title and list are read. The static assignments in the factories can stay. Reloading right before use means each dialog branches on its own type whenever its dialog is built. The simple-list factory puts no type key, so `getInt` returns 0 there, which still lands in the simple-data path, matching the documented default. I'll update the field comment to describe the reload.

A test should create a type 1 fragment, then a type 2 fragment, then build the first one's dialog and check that it reads the parcelable dev list. It should also check that a fragment recreated from saved args with the static reset still shows the right adapter.